The licence screen code calls small helpers with unclear names for null-parameter checks, equality tests and blank-string tests. The same helpers appear in the disk result screens, the barcode parser and the verification result class. Anyone reading these files has to look up what each helper does before they can follow the logic. I want these call sites to use the standard Kotlin runtime functions that plainly say what they do. Behaviour must stay exactly the same: the same screen mode, the same recomposition decisions and the same null-argument failures. The goal is code people can read and maintain.

The license screen runs three kinds of helper calls. The first is a two-argument call, W3.j_2.e, run on onActivated and on the context under the name "ctx". It looks like a null-parameter guard. The second is W3.j_2.a, which compares composer.G() against the outer and inner hash before V_2.t is called. It is an equality test that tolerates nulls. The third is e4.j_2.m, applied to the saved key while the screen mode is computed once and stored in the slot. It tests for blank text. The names say nothing about what these calls do, so a reader has to trace them to understand the file. The other files use the same three helpers in the same roles, and the parser also uses e4.h as a regex type.

The simplest readable fix is to call the Kotlin runtime functions that these helpers most likely correspond to. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, each imported where it is used. I could wrap them in project-local helpers with clearer names instead. That would add a layer that still has to be learned, and the Kotlin names are already familiar to anyone who works on this codebase. Before swapping, I need to confirm that each helper really has the same semantics as its replacement. In particular, the null-check should throw the same kind of exception with the parameter name, and the equality test should return true when both sides are null.

The edge cases are in the comparisons. composer.G() can probably return null or a sentinel, and areEqual has to treat that exactly as the old call did. Otherwise V_2.t would run more or less often than it does now. For the blank test, null is already handled by the != null guard before isBlank is reached. Whitespace-only strings must still count as blank so that the computed mode does not change. The slot caching and the composer.Z write stay as they are. The other files need the same substitutions so that no file still depends on the old helpers: the disk result screens, the verification result class, and the parser with its Regex and SetsKt.setOf. Any further users elsewhere still need a look.

A test should check that the mode computed from stored preferences is the same for null, empty, whitespace-only and normal values. It should check that passing null for onActivated still fails with the parameter name. It should also check that the hash write is skipped when the stored value equals outerHash and runs when it differs.